After ads are released, or once the host activity finishes, an interstitial can still pop up or the loading dialog can stay on screen. Releasing ads should cancel any pending interstitial. A finishing activity should not keep a stuck loading dialog, because stray ads and dialogs confuse users and leak windows.

Right now releaseAds dismisses the loading dialog and nulls googleFullAdHandler and facebookFullAdHandler. It only drops the references, and the existing comment admits that a delayed show already posted to the main looper still runs. So the interstitial can appear after destroyAds. In the show path, a finishing activity skips interstitialAd.show, but the loading dialog it opened stays up. A failure to show full-screen content also leaves that dialog in place. My fix is to call removeCallbacksAndMessages(null) on each handler before nulling it. Nulling alone is not enough, because the posted Runnable holds its own references. In the finishing branch I dismiss the dialog only while the activity is not destroyed, so the window still exists. I also add onAdFailedToShowFullScreenContent to dismiss the dialog.

The test should cover two cases. In the first, call showFullAd, release, then idle past the delay and assert no ad was shown. In the second, call showFullAd, finish the activity, idle, and assert the loading dialog is no longer showing.